When official login comes back with any ErrorCode other than "4", the player sees the error message but the game never hears about it and is left waiting for a login result. The game should be told that login failed, with the message and details, so it can react.

Right now the login callback in OfficialSDK closes the loading dialog and compares the ErrorCode with the string "4". On a match it goes on to report through onLoginResult with code 4. In every other case it only calls Utils.showToast with ErrorMsg and returns, so the flow stops without the game being told. A toast by itself does not let the game re-enable its login button or retry.

I will keep the toast and also call TPFSdk.getInstance().onLoginResult with code 5, passing ErrorMsg and the full loginInfo. That matches the argument shape of the success path, so listeners get the same kind of data. I am not changing the check for "4", and the comment above it has to say that other codes now reach the game as login 5. A test should feed a non-"4" ErrorCode and assert that the listener receives 5 with the ErrorMsg and that the toast still appears.